The request code 9000, used to start the payment screen and to match its result, is written out as a bare number in several activities (claim bike, my claimed bikes, order detail, come join). Nothing ties those copies together, so a change in one place can silently break the payment-return handling in another. Each caller should refer to one shared value owned by the payment screen. Some unclear local names (such as a loop variable `ls`) should also read better. Behaviour must not change.

Right now ClaimBikeActivity starts PayActivity with startActivityForResult(intent, 9000) from claimBikeSuccess. Its onActivityResult checks requestCode == 9000 together with RESULT_OK and then calls refreshLayout.autoRefresh(). The same literal turns up in OrderDetailActivithy, ComeJoinActivity and MyClaimBikesActivity. The start call and the check have to agree, and a literal repeated across files will drift sooner or later. The payment screen is the natural owner of that value, so I'll have every caller use PayActivity.REQUEST_PAY_CODE. A per-activity constant would only spread the duplication around. PayActivity still needs a look so I can add the constant there with value 9000. That way any caller still passing 9000 keeps working.

Both the start call and the check in this file move to the constant. The comment that mentions "Request code 9000" is updated to match. While I'm in here, I'm renaming the loop variable `ls` in loadBikeTextSuccess to `bikeInfo`. The notice strings it builds stay the same. The order still gets setOrderType(5) and isShowScore false. The other activities get the same treatment, plus small renames like currentNUm becoming currentNum. A test should confirm two things. First, a successful return from PayActivity still triggers autoRefresh here. Second, a non-OK result or a different request code does not trigger it.